When a banner slot has ads in the waterfall cache, the load listener gets the whole cached list, but only the first ad is then taken out of the cache. The listener should get just the single ad being served, so the same ad is not handed out twice.

On this cached-banner path, the loader reports the first cached entry through AdReporter.reportAdLoad. It then calls listener.onLoad with the live list from BannerLoader.waterfallAdCache for the slot, and only after that removes index 0. So the caller gets the cache's own list object. Because that list is passed by reference, the remove(0) that follows changes what the listener is holding. The listener also sees every cached ad, not only the one that was reported, even though the rest stay cached for later loads.

I want to pass a new ArrayList holding only the first element, built from subList(0, 1). Copying matters: a bare subList view would break once remove(0) changes the backing list. The code reads index 0 just before this, so the list is probably not empty here, but that guard needs a look. A test should check that onLoad gets a one-element list holding the first cached ad, that this list does not change after the removal, and that the cache then holds the remaining ads.